Group refresh and shared reads in the group repository assume the session always has a non-null token. When there is no token, these paths cannot be keyed or run at all. They should work with a missing token, so a tokenless session still gets deduplicated list, chat and member refreshes.

Today `GroupRepository` keys its shared caches with a `Triple` of owner id, a `String` token and a revision or path. These caches are `listRefresh`, `chatRefresh`, `refreshBatches` and `reads`. The helper extensions `refreshGroupsCoreBlock` and `refreshMembersCoreBlock` also take a non-null token. So any caller whose session token can be absent has to force or invent a value before it can share a fetch. The simplest fix is to widen the token slot to `String?` in all four cache key types and in both helper signatures. A null token then becomes part of the key, and it stays distinct from any real token.

I prefer this to coercing null into an empty string, because that would make an empty token and a missing one collide in the cache. Call sites that build these triples, and anything downstream that sends the token in a request, probably need a look so nulls are handled there. Tests should check two things: two concurrent callers with a null token share one fetch, and a null-token key stays separate from a real token for the same owner and revision.